In the event edit screen, the save routine holds the success text for the toast in a one-letter local, `s`. That makes the method harder to read than it should be. The variable should get a descriptive name, with no change to behaviour or to the messages users see.

Today `saveModel` declares `String s`. It assigns "保存成功！" to it when `isNewEvent` is true and the model is saved with `model.save()`. Otherwise it assigns "修改成功！" after writing selected columns through `LitePal.update` on the model's id. It then passes `s` to `Toast.makeText`. The name says nothing about what the string is, and in a method that also builds `ContentValues` and an `Intent` a reader has to scan back to work it out. Calling it `message` states its purpose.

This is a pure rename inside one method. The string literals, the branching, the update columns and the toast length all stay as they are. I considered pulling the texts into string resources, but that changes more than this cleanup needs, so I'm leaving it. Both branches assign the variable before the toast, so definite assignment still holds. No test is needed beyond confirming it compiles and both branches still show their toast.